When several previous products share one installation directory, uninstalling the first one wipes the whole shared directory while the others still have to be uninstalled. That can break the remaining uninstallers. The old directory should be cleared only after every uninstaller has finished.

Right now, inside the per-folder loop, after each uninstaller finishes the code waits in a loop while folders[i] still exists. On each pass it sleeps 500 ms and calls deleteSubSubDir(previousInstallationDirectory), stopping once the counter passes 6. The existence check looks at folders[i], but the delete targets the whole previous installation directory. So the first product's cleanup can remove files that later products' uninstallers still need. The check and the action also disagree, which makes the loop's behaviour hard to reason about.

I'm moving the cleanup out of the per-product loop so it runs once, after all uninstallers have run. The loop condition becomes an existence check on previousInstallationDirectory itself, so it tests the same thing it deletes. It keeps the same sleep, the same counter, and the same cap of seven tries. I'm not narrowing the delete to folders[i] instead, because leftovers in the shared parent would then stay behind.

A test should show that:
- a second product's uninstaller still finds its files after the first one finishes;
- the directory is gone at the end;
- the wait still stops after the cap if deletion keeps failing.